The stock query gives wrong numbers after a transfer between warehouses. A transfer note writes its lines with the destination warehouse, so the destination gains the quantity, but the origin warehouse never loses it. Stock is therefore counted twice across the two warehouses. For example, moving 2 units out of a warehouse that held 5 should leave 3 there and 2 in the other warehouse. Today the origin still shows 5. The stock screen should reflect transfers on both sides, and the class comment should describe this.

The movement query in StockQueries takes the stored snapshot and adds movements from two sources. The first is the lines of stock documents in x2011997, joined to their header in x1011997. Each line counts with its signed CANTIDAD against the line's own ID_ALMACEN. The second is the sales ticket lines from p2011997, which count negatively. A transfer header carries ALMACEN_ORIGEN alongside the destination ALMACEN. Its lines are probably written with ID_ALMACEN set to the destination, so only the incoming side is ever counted.

My fix is a third branch in the UNION ALL. It reads the same x2011997/x1011997 join, but it attributes each line to x1.ALMACEN_ORIGEN with a negated quantity and the header's FECHA_FAC. The join to almacenes uses the origin warehouse, so the sales point and warehouse filters apply to the origin. The CODART exclusions stay the same as in the first branch. I am not rewriting stored lines or changing how the transfer screen writes. The query is the single place where stock is computed.

There is an edge case. Ordinary documents such as purchases or regularisations probably have ALMACEN_ORIGEN null. The inner join to almacenes then drops those rows, so they contribute nothing extra. I still need to check whether any other document type fills ALMACEN_ORIGEN, since that would be wrongly deducted. Snapshot dating applies through fecha just as it does for other movements. The test needs a second warehouse at the same sales point, a transfer of 2 out of a warehouse that holds 5, and then a check for 3 and 2 on the two rows. Teardown has to remove the transfer and the extra warehouse.